On recent Android versions, registering broadcast receivers at runtime without saying whether they are exported can crash the app or behave differently. CommunicationActivity and many other screens register receivers this way. All of them should register in one consistent, version-aware way so the screens keep receiving their app broadcasts.

Right now CommunicationActivity calls registerReceiver(contactsReceiver, filter) directly. It listens only for IntentActions.REMOTE_CONTACT_CONFIG_ACTION, and it stays registered until onDestroy. Newer platforms expect context-registered receivers to declare their export behaviour, so the bare two-argument call is probably what breaks or warns. The same bare call appears in about a dozen places, some on `this` and some on a stored context inside helper receiver classes. Patching each site with its own version check would scatter the same logic everywhere. I'll route them all through one ReceiverUtil.registerAppReceiver(context, receiver, filter) helper instead and leave the flag choice there.

The onCreate/onDestroy pairing in this activity has to stay intact, and unregisterReceiver probably needs no change. Some other callers listen for system actions such as BluetoothAdapter.ACTION_STATE_CHANGED or connectivity changes. The helper's flag still needs a look to confirm it delivers those. A test should start the activity on a recent API level without an exception and check that a REMOTE_CONTACT_CONFIG_ACTION broadcast still reaches contactsReceiver.